The ad config model and the request error type are referenced under several different names in the ad SDK code. This controller uses AdConfigCatalog and RequestException, other files use AdConfigData, AdModels or AdModelHolder for the same config model, and the controller's getters have unclear names (getTemplate2, hasConfig). The code is hard to follow and is out of step with the rest of the SDK. I want every caller to use the single shared config model and the shared auth error type, and I want the AdController accessors to have names that say what they return or check.

Right now AdControllerImpl reads the config through AdSdkManager.getInstance().getAdConfig() and holds the result as AdConfigCatalog.AdConfigModel in canShowAd. Its three RequestClient.ErrorCallback anonymous classes override onErrorResponse(RequestException) and forward that error to the AdResponseCallback. Other classes hold the same getAdConfig() result under AdConfigData, AdModels or AdModelHolder. One model should not carry four names, so I am moving everything onto AdConfig.AdConfigModel. I am also settling the error type on AuthError from app.auth.error. That means the AdController interface's AdResponseCallback changes to onErrorResponse(AuthError) at the same moment, because the impl passes the error straight through.

The accessors get renamed as well. getTemplate2 returns an AdConfig2, the template taken from the config, so I am calling it getAdConfig. hasConfig only checks whether getAdConfig() is non-null, and I am calling it isAdReady. The bodies do not change. getAdConfig still returns the template when both the config and the template exist, and isAdReady still only tests for a null config. canShowAd still reads getTurn() and treats a null config as 0. I could have kept the old names and added aliases, but two names for one thing is the very problem I am fixing, so I am doing a clean rename in the interface and the impl together.

The catch is that RequestClient.ErrorCallback has to declare onErrorResponse with AuthError, or these @Override methods stop compiling. I need to check RequestClient and every other implementer of ErrorCallback and AdResponseCallback. Every caller of getTemplate2 and hasConfig also has to be updated. I also need to confirm that AdSdkManager.getAdConfig() now returns AdConfig.AdConfigModel. A test should show that getAdConfig() returns the template when the config is present and isAdReady() is false when the config is null. It should also check that an error from the request path reaches the callback as the same AuthError instance.